Every camera protocol hardcodes its camera's address: the HTTP base for media, thumbnails and firmware, and the RTSP preview stream. Because of this, the app can only reach a camera at its stock address. The app should be able to point these endpoints at a different host, for example an emulator, proxy or test rig, without editing each protocol.

In IcatchV77Protocol, the field baseUrl is fixed to a literal HTTP address, and rtspUrl is fixed to a literal RTSP address. The class comment says media, thumbnail and firmware URLs are all built on baseUrl, and playback uses rtspUrl. The other protocols have the same kind of literals inline: Hisi, GK, Icatch, Amba and Ek7000. There is no single place to redirect them. Rather than give each protocol its own override setting, I route every literal through one shared DeviceHost helper. DeviceHost.url rewrites a full URL and DeviceHost.host rewrites a bare IP for the Icatch transport. Each call site keeps its stock address as the default, so nothing changes when no override is set.

baseUrl stays final. It is evaluated once at construction, so an override has to be set before the protocol is created. A test should pin three things. Without an override, both strings are unchanged. With an override, the host is replaced while the scheme, path and any port are kept. The rtspUrl path "/H264" is preserved.